In ItemCustomerJump11Binding and the other item binding classes, the third parameter of the three-argument inflate method is named just "z", and the nearby comment talks about "z" too. Callers and readers can't tell what the flag does. It should get a name that says it attaches the inflated row to viewGroup.

Right now ItemCustomerJump11Binding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.item_customer_jump1_1 with attachToRoot set to false. If z is true, it adds the row to viewGroup itself, then calls bind on the inflated view. The comment above it says "With z true, viewGroup must be non-null," so the comment carries the name as well. I'm renaming the parameter to attachToParent and updating the comment to match. I'm not reusing the framework's name attachToRoot, because the comment already uses that name for the LayoutInflater argument that stays false here. Using it for both would confuse the two.

This is a rename only. The inflate call, the addView branch and the bind call don't change. Callers pass the flag by position, so call sites are probably unaffected. The sibling bindings use the same z pattern: ItemConstructionScheme, ItemConfirmSn, ItemCustomerDate, ItemCustomerAddress, ItemCustomerContractNo, ItemCustomerGrayBar and the ItemConsturction* classes. I'll rename them in the same pass, comments included, so they stay consistent. Behaviour is the same, so a compile and the existing inflate tests are enough.